The FaHLMerge AO's trace calls pass bare integers such as 32 and 134217728 as TraceLog levels. A reader cannot tell which trace category each message belongs to without decoding the bitmask by hand. The wrong value is easy to mistype, and the calls cannot be searched by level name. The other AO classes are being cleaned up the same way. Every trace call in this class should refer to its level through the named TraceLog level constants, and the messages should stay exactly where and what they are now.

Right now FaHLMerge calls TraceLog.println with raw numbers. It uses 32 for the flow markers: START FaHLMerge, START execute(), the CD_DEADLOCK, CD_COMMIT and CD_ROLLBACK branches, and END FaHLMerge. It uses 134217728 for the invalid-message case and the faobPropertiesChanged, faobStop and faobDestroy hooks. The problem is only readability and upkeep. Nothing tells a reader that 32 is a user trace bit and 134217728 is a debug bit. A stray digit would silently move a message into another category or out of every enabled mask.

I'll replace each literal with the TraceLog constant of the same value: TraceLog.USER_11 for 32 and TraceLog.DEBUG_1 for 134217728. I won't remap levels to what they "ought" to be. For example, I won't promote the invalid-message trace to a warning level, even though FaSHControl uses WARNER for its similar trace. I'll also keep faobStop and faobDestroy on the debug bit here, although FaDBExportKansi uses USER_11 for its stop and destroy traces. Changing levels would alter which messages appear under an existing mask, and that is a separate decision. The control flow, the commit/rollback/destroyAO calls, and the message strings stay as they are.

The one thing to confirm is that the constants really hold those values. FaSHControl's comment ties mask bit 0x20 to level 32, and it now tests the mask against USER_11, so USER_11 is probably 32. DEBUG_1 still needs a look in TraceLog to confirm it is 134217728. The sibling AOs get the same substitution, including FATAL, WARNER and USER_3 where they use other values. A test should pin down that the rewritten calls emit at the same numeric levels. Asserting the constant values, or capturing the level passed for each path under a fixed mask, would catch an accidental remap.